Several files import types under aliases, such as UpProgressListener imported as UploadProgressListener. The same interface therefore appears under different names from file to file, which makes the code harder to search and read. Each type should be referred to by its real name, with the behaviour unchanged.

TribeEditPresenter imports LorreroUploadUtil.UpProgressListener under the alias UploadProgressListener. It uses that alias only in the type of the upProgressListener parameter of its save method. TribeEditActivity, which calls saveTribe, imports the same interface as RequestProgressListener. One type ends up with two invented names, and grepping for UpProgressListener misses both uses. The fix is to drop the `as` clause and write UpProgressListener at the use site. This is a rename of a reference only, so the signature stays identical at the type level and callers still compile.

I'm not keeping the alias for brevity, because the real name is no longer than the alias. Before removing the alias I probably should check that this file doesn't also import another type named UpProgressListener. The same cleanup goes into the other files: TribeView, TribeMemberView, BaseControllerListener and the Mapbox Symbol. Every use site in those files has to be updated too, or they won't compile. A successful build is the real check here. No behavioural test applies, beyond making sure the upload-progress callbacks still fire.